Across the view models, the lazily created handle to the shared API service is called `keyCoupon`. The name has nothing to do with what it holds, so readers have to look up its definition to understand each request call. It should carry a name that says it is the API service, consistently in every view model.

In this view model, a private lazy property delegates to `JYW_Starttime.apiService` and is called `keyCoupon`. `postUserQryWithdrawRecord` calls it inside `launch`, and the result is checked against code 200. The name is misleading: nothing about coupons is involved. The same misnomer recurs in many sibling classes that extend `JYW_Kefusousuo`. Some of them declare the type `JYW_Qzsc` explicitly, and some go through `getApiService()` instead of the property.

I'll rename the property to `apiService` and update its single call site here. This is purely a rename. The lazy initialization, the source of the service and the success/failure handling stay as they are. I'm renaming rather than, say, moving the property into the base class. Those siblings differ in type annotation and accessor, and a rename keeps each file's behaviour untouched. The same rename is needed in every other view model using `keyCoupon`, and a project-wide search should confirm none remain. Since the property is private, nothing outside the class can break. Compilation is the real test, and existing request tests should pass unchanged.